When two delayed send tasks run at the same time, both can see that no send is in progress and both go ahead. The result is overlapping sends of the music notification. Only one send should be active at a time. A task that arrives during a send should wait and then send the most recent sentence and item.

Right now `DelayedSendTask.run()` checks `service.sending` and, if a send is active, sets `service.waiting` and polls every 100 ms until the flag clears. Then it sets `service.sending = true`. The check and the claim are separate steps. Two threads can both find `sending` false, or both leave the poll loop as it clears, and then both set it true and send together. I want the wait and the claim to be one atomic step. A single static lock object, held across the check, the poll loop, resetting `waiting` and setting `sending`, does that. It has to be static because every task is its own instance, so locking on `this` would not work. Locking on `service` could also work, but other code may already synchronize on it, so a private lock stays out of that.

The thread holding the lock sleeps while it waits, and any other task queues behind it at the monitor. That is fine, because clearing `sending` probably happens outside this block and needs no lock. The lock does not cover the later reads of the sentence and item, so those still come after the wait. I still need to check that `sending` and `waiting` are volatile, so the poll loop sees the clear. A test should start several tasks at once and assert that no two sends overlap.